The inline-image loader in VcHtmlTextView calls Glide and its SimpleTarget through single-letter methods such as e(), a() and another a(). These names are unclear and probably do not match the library's real API. Image loading in HTML text should go through the library's standard, readable calls, and the callbacks should actually be invoked.

Right now the ImageGetter in VcHtmlTextView hands back a ProxyDrawable straight away. It then loads the source with Glide.e(getContext()).a(source) into an anonymous SimpleTarget. That target overrides two methods, both named a: one takes the placeholder and the other takes the resulting Drawable and Transition. With names like that it is unclear which library method each one matches. If they don't match, the result callback that fills the proxy and clamps its bounds may never run. The sibling code for the captcha activity and the RxJava chains is moving to named APIs: with, asDrawable, fromIterable, filter and accept. I'll do the same here and use Glide.with(getContext()).load(source), with onLoadStarted and onResourceReady as the overrides.

I'll leave the final .a(...) into the target as it is for now, because its proper name still needs a look. The body stays the same: only BitmapDrawable results are shown, and bounds are clamped to the limits. A test should check that a loaded bitmap fills the proxy at clamped size, that non-bitmap results leave the proxy empty, and that everything compiles against the library.